When the video query in the video album code comes back with no rows, it returns an empty list but never releases the MediaMetadataRetriever it just created. Each empty query leaks native resources. The retriever should be released on that early return too.

Both query paths in VideoAlbumController create a new MediaMetadataRetriever before checking the cursor. One path covers the album list with the "all videos" cover, the other the per-album video list. If the cursor has no next row, the code closes the cursor and returns a new empty ArrayList, leaving the retriever alive. That retriever holds native resources until finalization, and repeatedly opening an empty album piles these up.

The smallest fix is to call release() right after closing the cursor in each early-return branch, matching what the later normal path probably does already, though that still needs a check. Moving the retriever's creation below the check, or using a finally block, would mean restructuring more code than needed. A test should query an empty video store through both paths and confirm they return empty lists and release the retriever.